In the PR collection section list, the dividers between items inside each section get thicker as the user scrolls. Recycled rows pick up another divider every time they are bound again. Each section's inner list should show a single thin divider between items, however much the outer list scrolls.

In onBindViewHolder of PRCollectionSectionListAdapter, every bind calls addItemDecoration on holder.itemRecyclerView with a fresh vertical DividerItemDecoration. The outer RecyclerView recycles view holders, so a holder bound several times ends up with several decorations stacked on the same inner list. The divider lines then draw on top of each other and the spacing grows. The layout manager is also recreated on every bind, but setLayoutManager replaces the old one rather than piling up, so it is not the cause.

The simplest fix is to add the decoration only when getItemDecorationCount() on the inner list is 0. Nothing else adds decorations to that list here, so that check is enough. Moving the call into the ViewHolder constructor would also work, but the holder would need a context, while the guard keeps using the adapter's context. A test should bind the same holder several times and confirm the item decoration count stays at 1.